The page smoke tests cover the exam list, new-exam, enter and person-list views, but nothing checks the exam screen's basic-info view (the /examScreen/showExamScreenBasicInfo endpoint rendering legalpublicity/exam/examEnterDetail). A regression there, such as a broken view name, a failing query or a missing model attribute, goes unnoticed until someone opens the page by hand. I want the test class to load that page for a known exam, with a unit and a session seeded, and confirm that the response is 200 and that the exam screen's basic info actually appears in the rendered HTML.

The test class keeps a TABLES array, which probably lists the tables it clears and seeds between runs. Its pages(...) helper takes "url view attribute" strings, fetches each page, and checks three things: the status is 200, the view name matches, and the model attribute's value, or the first element if it is a collection, appears in the body. Strings are used as they are and other values are run through JSON.toJSONString, then HTML-escaped with HtmlUtils.htmlEscape before the contains check. The exam screen view needs data from the session table mt_lp_exam_session, so I add it to TABLES so its rows are reset like the others. The test then seeds a staff mobile, an mt_lp_exam_unit row with a matching contact_phone, and a future session for 'page-exam'. That gives the controller something to join on; I still need to check that it uses phone or owner org.

The catch is the assertion. examScreenBasicInfo is probably a map or bean that the page prints as raw JSON inside a script block, not as escaped text. Escaping the JSON's quotes would then never match. One option is to change how the view renders it, but that is production behaviour I don't want to touch for a test. Another is to pull out a single field to compare, but that would need per-attribute knowledge scattered through the helper. The smaller fix is to skip escaping for that one attribute name and compare the raw JSON string, and keep escaping for everything else so the existing cases behave as before.

One risk is that field ordering in JSON.toJSONString has to match what the page emits. If the JSP serializes with fastjson too, it should. The test pins that the endpoint resolves to legalpublicity/exam/examEnterDetail, that it returns 200, and that the basic-info JSON appears verbatim in the page.